The department grid on the department list page builds its column spec from an opaque `m1.a_2` type, whose meaning is unclear. The code should say plainly that this is a fixed two-column grid. That makes the layout readable and keeps it in line with the grid item scope used by the department card renderer.

When `zBooleanValue2` holds, the department list page creates `new m1.a_2(2)` as its items builder. It then sets the padding and 10-unit horizontal and vertical spacing before handing everything to the lazy grid content. The name `m1.a_2` does not say what it is. Going by how it is used, it is probably the fixed-column grid cells spec, with 2 meaning two columns. The matching card renderer in `ComposeRowContent`, case 6, casts its scope to `m1.j`. That one is being renamed to `LazyGridItemScope`. I want both sides of the grid to use the Compose foundation grid types, so I am writing the cells spec as `GridCells.Fixed(2)`.

I keep the column count of 2 and leave the padding and spacing alone. Only the type name changes, so behaviour should stay the same, as long as `m1.a_2` really is that class. I still need to check that assumption before relying on it. A test should confirm the grid still lays out department cards in exactly two columns with the same spacing and padding.